Two background sync problems need fixing. When the device has no network, the initial setup, statements and payments services keep looping without pausing. They show the "Turn ON your data bundles to connect!" toast over and over and burn CPU, when they should wait for their next pass like they do when online. Those services, along with the image and notes services, also seem to keep Realm instances open while they sleep or after their loops end. Separately, notes containing non-ASCII text, such as "Please call me, Zoë", reach the back end garbled. Sent notes must arrive intact.

In InitialSetupService, TransactionsService and PaymentsService, the worker loop sleeps for DELAY only on the connected path, after a request. When detector.isConnected() is false, the else branch closes the Realm and posts a toast, then falls straight through to the next iteration. Nothing in that branch waits, so with the network gone the thread probably spins and floods toasts. The fix that matches the existing code is to sleep for DELAY in that branch too, with the same InterruptedException handling as the connected path. I'm not adding connectivity callbacks because the services already poll on a fixed cadence, and an offline pass should just be a pass that does nothing.

On the connected path, each request method gets the Realm and then the thread sleeps with it still open. That means one open instance per pass, held across the delay. I'll close it right after each request call, in all four InitialSetupService branches and in the two statement services. ImageService and NotesService have inner loops that sleep and never close their Realm when the loop exits, so each needs a close after the loop. I still need to check that none of the request methods keep using the Realm after they return.

NotesService sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. Any character outside Latin-1 gets corrupted, and Latin-1 characters like ë don't come out as valid UTF-8. Writing order_creation_request.getBytes("UTF-8") fixes the encoding. The content type the connection declares probably should say UTF-8 too, and that still needs a look.

For tests, I'll change the existing chat sync test to send "Please call me, Zoë" and assert that the uploaded JSON carries it exactly. For the offline case, I'll log in with item types missing so setup has work left, then clear the active network info, wake the services and let them settle. I'll then check that the service handler threads sit in sleep. That should be three threads, because PaymentsService's thread reuses TransactionsService's name.